The QR code URL servlet's POST handler is declared with request and response types whose names, `b` and `d`, are unclear and are not the standard servlet types. The handler should use the ordinary servlet request and response types, so that POSTs reach it, the code builds, and the reply content type is set reliably. The sibling order and table servlets need the same fix.

Today `doPost` takes a `b` and a `d`, both imported from `javax.servlet.http`, and sets the reply type with `response.b(contentType)`. Those names are unclear, and they are probably not part of the standard servlet API. If so, the file may not compile. Even if it does, the method probably does not override the `doPost` that `BaseServlet` inherits, so the container would never call it. The body already treats these objects as `HttpServletRequest` and `HttpServletResponse` through casts, which shows what the types are meant to be.

I will declare the parameters as `HttpServletRequest` and `HttpServletResponse`, drop the two odd imports, and replace `response.b` with `setContentType`. The casts become redundant, but they do no harm, so I leave them. The blank-header fallback to "application/json;charset=utf-8" stays as it is. The other servlets share the same pattern, including the table-share servlet that falls back to Thrift, and each needs the same edit. A test should post a `CreateQrCodeReq` body, with and without Expect-Content-Type, and assert that the handler runs and the response carries the expected content type.